The view binding class for the bind-phone fragment reaches its ButterKnife helpers through classes and methods with unclear one-letter names (a_2, b_2, a, b), and its cleanup method is also called a(). This makes the binding hard to read and probably keeps it from lining up with the ButterKnife API the project builds against, including the Unbinder contract. The binding should use ButterKnife's standard helper names for finding views, casting them, debounced clicks and unbinding. Its behaviour stays the same: same fields bound, same click handling, same cleanup.

Right now the constructor of BindPhoneFragment_ViewBinding fills mEtPhone and mEtAuthCode through b_2.a with a view type. For bt_resend and tv_phone_area it looks the view up once through b_2.a, casts it into mBtResend or mTvPhoneArea through b_2.b, and stores it in resendView or phoneAreaView. bt_confirm is only a click target, kept in confirmView. Each of the three gets an anonymous a_2 whose a(View) forwards to target.onClick. The Unbinder override is named a(), and it throws "Bindings already cleared." when target is already null.

The trouble is the naming. a_2 and b_2 from butterknife.a, their a and b methods, and the a() override say nothing about what they do. They probably do not match the library's real types at all, and an @Override a() on Unbinder probably fails to compile against an interface that declares unbind(). From the call shapes the meaning is clear: a lookup plus cast with a type argument is Utils.findRequiredViewAsType, a plain lookup is Utils.findRequiredView, the cast of a view already found is Utils.castView, and a_2 is DebouncingOnClickListener with the abstract doClick. I want the imports to point at butterknife.internal and every call site to use those names. I do not want to write a wrapper that keeps the short names alive, since that only hides the mismatch.

The find-then-cast split for views that are both a field and a click target must stay in two steps. The combined description string ("field 'mBtResend' and method 'onClick'") goes to the lookup and the field-only string goes to the cast, so error messages stay the same. The stored view references must also stay, because unbind() uses them to remove the listeners. The listener bodies stay as they are.

The same rename has to go through the sibling bindings. RegisterFragment_ViewBinding is half done: it already uses findRequiredView and DebouncingOnClickListener but still calls Utils.a and Utils.b. CallingDF_ViewBinding and UserCardDF_ViewBinding use the same a_2/b_2 pattern, and UserCardDF uses the fully qualified form. Other bindings probably need a look for stray butterknife.a references. A test should inflate the fragment's layout and bind it. It should check that each field is the expected view type, that a click on bt_resend, tv_phone_area and bt_confirm reaches onClick once even on a quick double tap, and that unbind() clears the fields and throws "Bindings already cleared." when called a second time.